While the ball is rolling in a game, a single tap on the on-screen left button feeds the core extra key codes: the centre or right button checks also react to the same press and queue their keys on top of what the left button already sent. That can double an input during the roll. A tap there should queue its keys exactly once, and the regression suite should cover the full sequence from aiming, through the power meter, to the roll.

In the pointer-press handling of GameCanvas, each on-screen button is tested in turn, and every hit sets pendingKey and calls gameState.input.pressKey. The centre-button test (pendingKey -3) and the right-button test (pendingKey -4) run regardless of mode. During the roll, InGameController.previousMode is 11, and an earlier block in the same handler already presses the keys that mode needs. The button areas probably overlap at that point, so the later checks fire again on the same press and queue duplicate codes.

I could rework the hit areas or the earlier block so the touch regions no longer overlap. But the earlier block already does the right thing for mode 11. The smallest change is to skip the inCenterButton and inRightButton branches when InGameController.previousMode is 11, and to say in the comments that the block above has sent the key. Other modes keep their current behaviour.

The existing t3CentreKeyInGame test already takes a game from aiming to mode 10. I'll extend it: tap the centre key again to start the roll, then wait until previousMode is 11. Then I press at the left button's centre, worked out from buttonMargin, buttonWidth, buttonY and buttonHeight. The queue isn't public, so a helper reads SlotController's keyCodes, keyHead and keyCount by reflection and lists the waiting codes oldest first, wrapping around the ring. The snapshot before the press, the press itself and the snapshot after must all run inside Phone.serially, so the game loop can't drain the queue between them. The test should pin the mode as 11, an empty queue before the press, and exactly "-3 -1" after it. The release happens afterwards so the keys don't stay held.